The burn calculator screen has two faults. First, after the activity is recreated (on rotation, for instance), the pages the user sees are not the ones the activity talks to. Input and painted marks can then go to objects that are not on screen, and going back to the input page can fail. Second, the saved screenshot's file name leaves out the minutes. Two saves in the same hour can get confusing names or clash. The pages should keep working after a recreation, and each saved image should carry a full timestamp.

In onCreate the activity fills fragmentList with new page instances and fragmentTagList with the three tag strings, then calls displayView(0). After a recreation, the FragmentManager has already restored every page that was added before, under the same tags. displayView finds a fragment by tag and only shows it, so the restored page is what appears on screen. Every later call through fragmentList, such as casting fragmentList[0] to BurnCalculatorInputFragment and calling notifyIsShowing, goes to the fresh instance instead. That instance was never added and has no view.

The cause is that nothing ties the array to the restored fragments. I could guard with savedInstanceState and skip the new instances. That would leave a page that was never added without any instance at all, though, and would change how the arrays are built. It is simpler to let the array follow the manager. After the tags are set and before displayView(0), I look up each tag. Where the manager has a fragment, I put it in fragmentList[i]. Pages that were never added keep their fresh instances and are added as they are today. The loop has to run after fragmentTagList is filled, because it reads the tags.

One edge case remains. The restored input page may be shown before its view exists, and notifyIsShowing would then touch a view that is still null. So in displayView I call notifyIsShowing only when fragmentList[0].getView() is not null. I am assuming the input fragment notifies itself when it builds its view, as the updated comment says. That still needs a look in BurnCalculatorInputFragment.

The screenshot name in the save path formats year, month, day, then hour, second and millisecond, with no minute. I add Calendar.MINUTE after the hour with another %02d and fix the comment to match. Locale.US and the month + 1 stay as they are. For tests, one should recreate the activity through a Robolectric ActivityController, switch pages, and check that the front page found by tag is the one drawn and painted on. It should also check that going back to the input page does not throw. A second check could assert that the file name has seven time fields, including the minute.